The package-details list screen extends a base activity with an unclear short name, `b_2`, imported from `c.d.a.f.a`. Nobody can tell what the screen inherits. It should extend the YouTube player library's documented base activity by its real name, matching the other video screens.

Right now ListPostDetailsActivity extends `b_2` from `c.d.a.f.a` and implements OnItemClickListener. It lists package details through a RecyclerView with a PostDetailsAdapter. The superclass name says nothing. The sibling screens, LessonVideoActivity, PostDetailsActivity, YtubeGeneralActivity and StLessonVideoActivity, extend the same `b_2`. Those files already import YouTubePlayerView from `com.google.android.youtube.player`, so `b_2` is probably YouTubeBaseActivity. I'm switching all of them to YouTubeBaseActivity together. That keeps the class hierarchy consistent, and wherever `d_2` is used for a player field, it becomes YouTubePlayer.

I'm not writing a local base class or a wrapper. The readable library type already exists, and another layer would only hide it again. For this file, only the import and the `extends` clause change. I still need to check whether anything in the class body calls superclass methods by short names. If it does, those calls have to be renamed to match the library's API. A build plus launching the screen should confirm that the list still loads, item clicks still reach the listener, and any embedded player still initialises.